The workshop use cases still read and write the local workshop cache through plain properties, while the local repository is moving to explicit getter and setter calls whose reads can come back null. These use cases need to follow that API and keep their caching behaviour unchanged.

Today `GetWorkshopEventsUseCase` reads `localRepository.workshopEvents` as a property. When the cached map is empty, or when `parameters` is false, it calls `repository.fetchWorkshops()` and assigns both `workshops` and `workshopEvents` from that one response. Under the new repository API, reads go through getter calls that may return null, and writes go through setter calls. So I switch the read to the getter followed by `orEmpty()`, and the two assignments become the matching setters.

Folding null into empty keeps the existing rule that an empty map counts as a cache miss, and a never-loaded cache now counts as a miss too. I could treat only null as a miss so a genuinely empty map stops being refetched, but that changes behaviour, so I leave it alone here.

The sibling use cases need the same switch to the getter and setter calls. In the id-based ones, the `AnalyticsPair` parameter becomes a plain `Pair`, using `first` for the id and `second` for the cache flag, so probably their callers need a look too.

Tests should cover three cases. With a null or empty cache and `true`, exactly one fetch happens and both setters get that response. With a non-empty cache, there is no fetch. With `false`, there is always a fetch and both caches are overwritten.